When a server response arrives split so that a chunk ends partway through a packet head, with fewer than 5 bytes left, the response parser still tries to read a head from those bytes. It should leave an incomplete head for the next read so that the data that follows is not lost.

Both parsing loops in NioResponse take a ParseResponse over the incoming data and keep going while surplusLen is above zero. Each pass starts with response.readByte() for the tag, then reads the type and option. Those three fields take 5 bytes. If the chunk ends with 1 to 4 bytes of a head, the loop still enters and reads past what is there. That either throws or produces a garbage head. Today the caller in DzhNative swallows the RuntimeException, on the idea that an incomplete packet stays buffered. But the parser itself never stops short, so it is not clear those bytes survive.

My fix is to require at least 5 bytes before reading a head, in both loops, so the same rule holds for both entry points. A smaller leftover should then wait for the next read. I still need to confirm that the code around these loops really keeps that remainder and joins it to the next chunk. I also want to reword the DzhNative catch comment, since it should now cover only a receiver's own fault on one chunk. A test should feed a response split inside a head and check that the packet after the split still parses.